Tapping the sync icon on the main screen before the sync service has reported any state crashes the app, because the tap handler assumes a state is already known. A tap at that point should simply start a sync. The sync tests also need to keep up with how syncing behaves now. The progress-indicator check should not race the sync, which runs off the main thread. The online-changes check should also cover a child account created online, with an entry booked against it. That check must confirm the phone picks up the parent link, the balances and the row counts.

Today `onSyncButtonClicked` in `BudgetBuddy` switches directly on `currentState`. Its own comment says `currentState` must already have been set by the observer, since switching on a null enum value throws a NullPointerException. A freshly opened screen that has heard nothing from the synchronization service therefore crashes on the first tap. The fix belongs in the handler: treat the unknown state like any non-error state and broadcast the trigger-update action. I want a test that pins this down. It builds a new `BudgetBuddy` with Robolectric, clicks `AccountGroupImageViewSync`, and asserts that the last broadcast intent's action is `SynchronizationService.ACTION_TRIGGERUPDATE`.

The progress-indicator test in `SyncTest` has a separate weakness. It clicks the icon, idles the main looper for two seconds, and then expects the progress bar visible and the icon gone. The sync's steps run on the service's own thread, so by the time the screen is read the sync may already have finished and flipped the views back. Idling longer or shorter only moves the race around. Instead I'll register a `SynchronizationObserver` that, on `FETCHING_REMOTE`, counts down one latch and then waits on a second. The test waits for the first latch, calls `AppHost.idle()` so the main looper applies the posted state, checks the views, and only then releases the service thread.

This approach has edge cases. Both awaits are bounded at 20 seconds, so a broken sync or a failing assertion cannot hang the suite forever. An assertion failure before `seen.countDown()` leaves the service thread parked until its timeout, which I accept. The observer must be removed right after release. Otherwise it would hold every later sync in the test, including the wrong-password and not-connected cases that follow. After release the test still waits for the progress bar to go back to GONE, as it does now.

The online-changes test should cover more than renames, entries and deletes. I'll have the server side create a child account "Savings" under "Current Assets". Then I'll book an entry of 40 from Savings to Groceries before the existing 5 from Bank Accounts. After syncing, Groceries should read 65 instead of 25, and Savings should read -40. The local "Savings" should carry the local id of "Current Assets" as its `parentAccountId`. That last check shows the global parent reference is resolved to a local row rather than copied raw. Entry and movement counts rise from 2 and 4 to 3 and 6, one entry with two movements more. That guards against the new entry being dropped or duplicated.

Whether the sync code already maps an online parent account to the local parent id still needs a look. If it doesn't, that mapping has to be added alongside these tests. The same goes for whether entries that reference an account created in the same pull are resolved in the right order. The handler change itself is small. The switch needs a guard for null that falls through to the broadcast, and the javadoc should be updated to say a tap before any reported state starts a sync.

The tests should pin down three things. A tap with no known state broadcasts the trigger-update action and does not crash. While the service is held at `FETCHING_REMOTE`, the main screen shows the progress bar and hides the icon. A child account created online arrives with its parent linked locally, correct balances, and exact entry and movement counts.